The sticker list keeps growing. Every time the time-sticker source or the festival source emits again, its entries are appended a second time instead of replacing the earlier ones, so users see duplicates and stale festival items. The latest subtitle effect is also not remembered after it is mapped, so code that reads it synchronously does not get the current value. Coordinates render badly for the southern and western hemispheres: -30.5 shows as "-30°-30′S". Each source should replace only its own entries, and coordinates should show unsigned degrees and minutes with the hemisphere letter carrying the sign.

Today both observers write into the shared timeStickerEffectEntities list, and that list is posted as-is, so observers and the sync getter share one instance. The time-sticker path only calls addAll, and the festival path calls addAll(0, ...). Nothing clears the list between emissions, so a second emission from either source stacks new entries on top of old ones. The existing comment even says a second festival emission leaves the earlier festival entries in place.

I don't want to clear the whole list on each emission, because that would throw away the other source's entries until that source emits again. Each source should remove only what it owns. Festival entries can be told apart by type as FestivalEffectEntity. So before adding, the time-sticker path removes everything that is not a FestivalEffectEntity, and the festival path removes everything that is. Then festivals stay in front and stickers follow. This depends on the time-sticker entities never being FestivalEffectEntity, which I should confirm where stickerEffectEntities is built. The list is shared and mutated in place, so both observers probably need to run on the same thread, and that is worth checking. The comment describing the append behaviour gets rewritten. In getSubtitleEffectEntities I keep the mapping but also store the result in the subtitleEffectEntities field, so a synchronous read sees the latest emission. I still need to check that this field exists with a compatible type.

For coordinates, toInt truncates toward zero, so a negative input gives negative degrees and negative minutes. I take the absolute value for both parts and still use the sign of the raw input to choose N/S or E/W. An exact 0 keeps having no letter. A small negative like -0.5 becomes "0°30′S" rather than "0°-30′S". getLongitudeStr's parameter is oddly named latitude. I'll leave the name alone but reread its doc comment about negative values so it still matches.

Tests should cover the following. Two emissions from each source give no duplicates, and festival entries stay at the front. A festival re-emission keeps the time stickers, and a sticker re-emission keeps the festivals. The subtitle field reflects the latest value. The string outputs are "30°30′N", "30°30′S" for -30.5, the W/E variants, and no letter at 0.